The ChargeViewModel's background executor keeps a worker thread alive for the whole life of the process, even when there is no work. A search feed may still need inserting from the parser's reply after the news screen has closed. That write must still finish, but the thread should not stay around once it is idle.

Today ChargeViewModel builds its executor with Executors.newSingleThreadExecutor(). That gives one non-daemon thread that never times out, so it lingers while idle. This view model probably has no clean point to shut it down, because a search feed is inserted from the parser's reply. That reply can arrive after the news screen is gone, and shutting the executor down when the view model is cleared would reject or drop that late insert.

So I keep the same one-thread, unbounded-queue behaviour: a core size of 0, a maximum of 1, a LinkedBlockingQueue and a 60-second keep-alive. Tasks still run one at a time in submission order, and a late insert is still accepted. Once idle, the thread ends by itself. With a core size of 0 and an unbounded queue, ThreadPoolExecutor still starts a worker when the pool is empty, so tasks are not stranded. The executor field's type stays ExecutorService, so callers are unaffected. A test should check that a task submitted after the screen is gone still runs, and that tasks run in submission order.